When the host Activity is destroyed, the native express ad keeps its window attached to that dead Activity. Delayed handler work and late SDK callbacks can still fire afterward and act on stale state. Each successful load also silently drops the previous ad without releasing it, and the close-button image stream stays open. After onDestroy, nothing should be left behind, late answers should be ignored, and a later onCreate should start cleanly.

Right now onDestroy only destroys mTTAd. The mExpressContainer window stays added to the Activity's WindowManager, which leaks the window along with the Activity. Anything already posted on mHandler also still runs. onError calls mExpressContainer.removeAllViews() and then schedules the 500 ms handover to InteractionExpress, so if a load answer arrives after teardown it works on a container that belongs to a dead Activity. onNativeExpressAdLoad just overwrites mTTAd, so every replaced ad is never destroyed. The close-button stream `input` is passed to ViewUtils.getImageView and then never closed.

In onDestroy I'll clear all pending handler messages, then remove the container from the Activity's WindowManager and set mExpressContainer to null. That null becomes the "destroyed" marker: onError and onNativeExpressAdLoad return early when they see it. I prefer this to adding a separate flag, because the load path probably recreates the container after a new onCreate anyway, which would reset the marker on its own. Whether that really happens still needs a look. Before assigning a new ad to mTTAd, I'll destroy the previous one. I'll close `input` right after the image view is built. The getImageView helper probably decodes the stream immediately, but that should be checked. The sibling banner and interstitial classes share this pattern and need the same treatment.

A test should check four things. After onDestroy, the window is removed and no handler callbacks fire. An onError or load callback arriving after destroy does nothing and does not throw. A second successful load destroys the first ad. Creating the screen again reattaches a fresh window.